The dialog constructors (the volume dialog, the video info dialog, the win-level dialog and others) carry leftover clutter. There is a `ctx` alias for `this` that is used only to call the dialog's own methods. There is a title label style that is built and never used. There are single-use locals `length` and `pad` that exist only to pass 340 and 70 to the sizing calls. In the win-level dialog, the result of the level DAO's `load` is cast to `Level`. This noise makes the constructors harder to read and triggers unused-variable warnings. The constructors should be tidied without changing layout or behaviour.

Right now the VolumeDialog constructor declares `final VolumeDialog ctx = this` and then goes through `ctx` for everything. It reads `ctx.game.diaborder` and `ctx.game.msg`, and it calls `ctx.getActor().addActor(...)` for the border image, both labels, both sliders and the OK button. At the end it calls `ctx.setWidth`, `setHeight` and `setX`. It also builds a `titleStyle` from `game.font` that nothing reads. The alias is probably a habit from code written inside anonymous listener classes. None of these uses sit inside a listener, though, so plain `getActor()` and `setWidth()` resolve to the same instance. `game` is the constructor parameter, presumably the same object that `super(game, ...)` stores, so `game.msg` and `game.diaborder` should behave the same as `ctx.game` did.

I will drop the alias and call the inherited methods directly. I will delete `titleStyle`, and I will pass the literals 340 and 70 straight into `setWidth` and `setX`. `setHeight(400)` was already a literal. An alternative is to turn `length` and `pad` into shared constants on MBDialog, but that would be a new API for a cleanup. The values also only repeat across dialogs by coincidence, so inline literals are enough. The `final` modifier on the `game` parameter stays, because the listeners may still capture it.

The same edit applies to VideoInfoDialog, which has an identical alias, an identical unused style and the same sizing locals. WinLevelDialog already uses `this` explicitly, so there I only collapse `length` and `pad`. I also remove the `(Level)` cast on the `getLevelDAO().load(...)` result. That only compiles if `load` is already typed to return `Level`, so I need to check the DAO's signature before relying on it. Other dialogs that follow the same pattern probably need the same treatment.

Nothing here changes behaviour. The same actors are added in the same order, with the same coordinates and the same sizes. A test, or a quick manual check, should confirm that each dialog still has width 340, height 400 and x of 70, and that its children match what was there before. The volume sliders should still apply and save values through their listeners.